The window bar colorizer that reacts to drag-to-dismiss gestures is written against names like `b_2` and bare `a(...)` methods, whose meaning is unclear. The same holds where the drag layout, the shrinking image layout and the feedback and purchase dialogs are used. Its four drag parameters are also labelled in ways that hide what they hold. I want this code to use the drag-dismiss library's published listener interface and callbacks, so it builds against that API and a reader can tell what each value means. Behaviour must not change: the status bar and navigation bar should fade and restore exactly as they do now.

`WindowBarColorizer` implements an interface called `b_2` and overrides two methods, both named `a`. The no-argument one is the dismiss callback and does nothing. The four-float one is the drag callback. It checks the sign of its second argument, currently called `unableToDragDown`. A negative value fades the navigation bar by `1 - finalUnableToDragDown`. Zero sets both bars back to an alpha factor of 1. A positive value fades the status bar by the same factor. The names `b_2` and `a` are unclear, and the parameter names say nothing true about the values. So the callbacks are hard to follow, and the class does not line up with the listener API that the drag-dismiss layout exposes.

My plan is to implement `ElasticDragDismissListener` and override `onDragDismissed` and `onDrag(elasticOffset, elasticOffsetPixels, rawOffset, rawOffsetPixels)`. I am keeping the parameter positions exactly as they are. The branch test moves from the old second argument to `elasticOffsetPixels`, and the fade factor from the old third argument to `rawOffset`. That keeps the logic identical, including the exact `== 0` rest case that restores both bars. I will also fix the comment so the "0.3 passes 0.7" example refers to `rawOffset`. I won't touch `ColorBrightnessUtils.withAlphaFactor` or add range clamping, because that would change behaviour rather than just clarify it.

This has to happen together with its callers. `InfoActivity` registers listeners on the draggable frame, so those calls become `addListener`, and its anonymous listener moves to the same callback names. The shrinking image layout calls and the scrim image cast move to their readable names as well. `DrawerItemListener` and `BillingManager` build `LovelyStandardDialog` instances with named setters. A test should check three things with a mocked `Window`: a negative `elasticOffsetPixels` changes only the navigation bar color using `1 - rawOffset`, a positive one changes only the status bar, and zero restores both.